ConvertUtils has some readability noise. The array-conversion loop names its converted element `o`, which is uninformative. The collection conversion casts the result of `Reflection.newInstance` to `Collection` even though the generic method already returns the target type. I want both tidied up without changing behaviour, in line with similar cleanup elsewhere.

Right now the array conversion builds the array with `Array.newInstance`, converts each string with `ConvertUtils.convert` into a local called `o`, and sets that slot only when the result is non-null. I want to rename `o` to `element` so the loop reads naturally. The null check stays, so null conversions still leave the slot at its default. In `convertToCollection`, the explicit `(Collection)` cast on `Reflection.newInstance(type)` is redundant. That generic method is probably inferred from the assignment target, the same way `Reflection.getRawType` drops its cast in the lazy bean factory.

I am keeping the raw `Collection` type and the existing `@SuppressWarnings("unchecked")` rather than introducing a generic element type. That would be a larger change with no behavioural gain. Nothing else should need adjusting. A test should pin down that converting a string array to a primitive or boxed array, and to a List or Set type, yields the same values as before.